The presenter accessor on UI components is called `p()`, which tells a reader nothing and is easy to confuse with type parameters named `P`. Rename it so call sites read clearly as fetching the presenter. The static helper in `UIComponentPresenters` should follow the same name, since callers use it directly.

`UIComponentPresenters` has a static helper, `p(UIComponent component)`, that takes the raw component type and returns `component.p()` as the mvp `BasePresenter`. Its doc comment notes that the call is unchecked because the type is raw. The one-letter name comes from the component's accessor, so the fix belongs there: rename the accessor on `UIComponent` to `presenter()`, then rename the static helper and update its comment to match. I prefer this to keeping `p()` as a deprecated alias. An alias would keep the unclear name around and leave two ways to do the same thing.

Other files have to change too. These include the `UIComponent` declaration, probably the mvp `UIComponent` interface this class implements, every implementation that overrides `p()`, and every caller of either the accessor or the static helper. Implementations may be generated or Dagger-bound, so I still need to check those. The return type and the unchecked raw-type behaviour stay as they are. A test should show that `UIComponentPresenters.presenter(component)` returns the same instance as `component.presenter()`.